Sharing a photo, setting it as wallpaper, and looking up or inserting its MediaStore entry leave resources open in both the gallery grid screen and the photo viewer. The asset input stream and the local file output stream used to copy a photo for sharing are never closed. Neither is the asset stream handed to the wallpaper manager, nor the cursor from the MediaStore query. Repeated sharing or wallpaper setting therefore leaks file handles and cursors. Each of these should be released once it is no longer needed, with no change to what sharing, wallpaper setting or the content-URI lookup do.

In the viewer's share path, an InputStream is opened with getAssets().open(currentPhotoPath). Inside a try, a FileOutputStream on localFileToShare is created, the bytes are copied through a 1024-byte buffer, and a share intent is returned. Nothing closes either stream, on success or on failure. The wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and drop it. The content-URI helper queries MediaStore, reads the _ID if moveToFirst succeeds, and returns without closing the cursor. The grid activity has the same wallpaper and cursor pattern. Every call therefore leaves a descriptor or cursor for the garbage collector, and Android probably logs these as leaked resources.

For the share copy I want a finally on the inner try so the streams are closed whether the copy returns the intent or falls into the ignored catch. The output stream is created inside the try, so I have to declare it as null before the try and assign it inside. The finally can then check it for null, because the constructor may throw before the assignment. The input stream is opened before the inner try, so it can be closed unconditionally. Any IOException from close falls through to the existing outer catch, which already swallows exceptions.

For the wallpaper calls, the smallest fix is to close the stream right after setStream returns. That is the normal path, and the IOException catch there already clears wallpaperPending. For the cursor, closing it as soon as the id has been read works, because after that point only the int is used. In the else branch the cursor can be null, so I close it only after a null check, before the insert logic runs. The same edits apply in both activities so they behave alike.

A test should cover three things. A share copy should leave no open descriptors, whether it succeeds or the copy throws. The content-URI helper should close its cursor on both the match and no-match branches and still return the same URI or null. Setting wallpaper twice in a row should not build up open asset streams.